In the money-column formatting of the check main page plugin, the local variable that holds the cell amount is named `bigDecimal`. The name says only the type, not what the value is. The code should read clearly for maintainers, with the same displayed output.

In the row-formatting handler, when the key is one of cvtdifmoney, opcvtmoney, opecmoney, mycvtmoney or myecmoney, the code reads the cell with `getRowData().getBigDecimal(key)` into a local called `bigDecimal`. It then builds a DecimalFormat based on `getUserDefineScale()` and sets the formatted string through `setFormatValue`. The name repeats the type and hides that the value is an amount of money. That makes the branch harder to scan next to the nearby string handling.

I'll rename the local to `money` and update its single use in `decimalFormat.format(...)`. That is purely local, with no effect on behaviour: the scale logic, the fallback pattern "#,###.###############", and whatever happens when the value is null all stay as they are. No other references in this method need touching. A test, if any, should only confirm that formatted output for these keys is unchanged.